The filled rectangle drawn by ShapeActor inside a Stage is drawn while the stage's sprite batch is still open, and it does not follow the stage camera. The result is wrong layering against sprites drawn before it and probably wrong placement. The rectangle should sit above the sprites drawn before it, below the ones drawn after it, and in stage coordinates.

Right now ShapeActor.draw only wraps the ShapeRenderer in begin and end with a Filled type, sets the color and draws the rect. The Batch the stage hands in stays open the whole time. Sprites queued before this actor may not be flushed until the batch ends later, so they can land on top of the rectangle. The renderer's projection is also never set, so it probably ignores the stage camera. The fix is to end the batch first, set _shapeRenderer's projection to camera.combined, draw, and then begin the batch again so the actors after it still get an open batch. Nesting a second renderer inside an active batch is not an option, and flushing alone would still leave the two renderers open at the same time.

In DrawingPartsTest I extend the InOrder to cover both batch and shapes. The test should pin this order: batch.end, then setProjectionMatrix with stage.getCamera().combined, then the Filled begin, setColor RED, rect(10, 20, 100, 50) and shapes.end, and finally batch.begin. The existing checks on the texture draws and the font stay as they are.